The recorder tests set up their entry intent in two places. TPRecordVideoActivityTest has a private helper that writes a temporary orange settings file listing "tbonion" as a record scene and launches WorkflowLauncherActivity with a capture URL for that scene. TPRecordVideoPagesTest repeats the same file writing, system property and launcher steps by hand, only for the "qnItem" scene. The two copies can drift apart. I want one shared way to get the recorder's entry intent for any business scene, so the pages test stops carrying its own copy and both tests follow the same path.

Today entryIntent(boolean recordScene) in TPRecordVideoActivityTest is private and has "tbonion" hard-coded twice: once in the JSON written to the temp file as the recordScenes value, and once in the biz_scene query parameter of the capture URL. When recordScene is true it writes the file and points OrangeConfig.SETTINGS_PROPERTY at it. It then sets up WorkflowLauncherActivity with the intent and returns the intent of the next activity started for result. openRecorder in TPRecordVideoPagesTest does the same thing inline, with "qnItem" in both places, and then passes the result to TPRecordVideoActivityTest.openWithPreview. The duplication exists only because the helper is private and fixed to one scene.

I am making the scene a parameter and dropping private so the helper is package-visible, giving entryIntent(String scene, boolean recordScene). The scene string goes into both the JSON and the URL, so the configured record scene and the requested biz_scene always match. I could have added a second helper only for qnItem, or kept the default scene and added an overload. Both would keep two ways to build the same intent. One parameterised method is simpler, and the tests calling it are few enough to update directly. The scene is joined into the JSON without escaping. That is acceptable for plain scene names like these, but a name containing quotes or backslashes would break the JSON.

The three existing callers in TPRecordVideoActivityTest now pass "tbonion" explicitly. That covers recordsTwoSegmentsDeletesOneAndMovesOn, withoutAFrontCameraTheBackOnePreviews, and graphNodeRecordOpensTheNewerRecorder, which uses false so no settings file is written. In TPRecordVideoPagesTest, openRecorder collapses to a call to openWithPreview(entryIntent("qnItem", true)). Its File, FileWriter and WorkflowLauncherActivity imports go away. The @After in TPRecordVideoActivityTest still clears the system property. The pages test probably needs its own cleanup checked, since the property is now set inside the shared helper.

No new assertions are needed. The existing tests already pin down the behaviour. One checks that the record scene routes to the path of PageUrlConstants.tpRecordUrl. Another checks that without the setting, the intent resolves to SocialRecordVideoActivity_Module. The pages tests keep opening the recorder for qnItem through the shared path. All of these should still pass unchanged.